Fragments and view holders across the library keep casting `owner` and `requireOwner` to `ChurchActivity` before calling things like `infoToast`, `showDialog`, `goUrl` or `invalidateMenu`. These casts are noise and hide type errors. Callers should be able to use the owner directly, with its type known at compile time.

In the news feed holder, the commit-to-pray observer shows its thank-you toast through `(fragment.owner as ChurchActivity?)?.infoToast(...)`. The cast is there only because `owner` is probably exposed with a weaker type than the activity fragments actually run in. Elsewhere, fragments already declare `ChurchActivity` as the owner type parameter, for example `AbstractFragment<BibleArea, ChurchActivity>`. The cleaner fix is to have the owner typed as `ChurchActivity` wherever the fragment base classes expose it. Adding more casts or a helper extension would hide the mismatch instead of removing it. Other files need the same treatment, and so do a few collection casts such as `entries as List<PodCast>`.

Here I call `fragment.owner?.infoToast(...)` and drop the now-unused `ChurchActivity` import. The null-safe call keeps the current behavior when the fragment is detached. I still need to check that `fragment`'s declared type actually gives a `ChurchActivity`-typed owner, or this will not compile. The toast should still appear only when the count is positive and the entry still matches the committed request. A test should confirm that.